The builder for store_flow_started and several sibling event records cannot produce a record. Calling build() on it should return an instance with every field set to its schema default, and fail clearly when a field has no default.

Right now the nested Builder in store_flow_started only has a private constructor that passes SCHEMA and getModel() to its superclass. It has no build() of its own, so the RecordBuilder contract is probably left unfulfilled. The builder has no setters or stored values, so the only sensible result is a record filled entirely from the schema. My plan is to create a new store_flow_started, loop over fields(), and put defaultValue(field) at field.pos(). I considered adding per-field setters and set flags, the way fuller builders do, but that adds state nobody uses.

If a field has no default, defaultValue raises AvroMissingFieldException. I let that through unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same method belongs in the other event classes too: general_flow_started, message_dismissed, import_ended, hub_flow_started and the rest. Tests should check two things: that build() returns field values equal to the schema defaults, and that a field without a default surfaces AvroMissingFieldException.